When a location fix fails, the "re-locate" button on the order-grabbing map screens still recentres the map, possibly onto a bad position. It should move only to the last successful fix. If there is none yet, it should show the existing toast instead. This applies to every screen that shares this pattern.

Right now onLocationChanged stores any non-null AMapLocation in the aMapLocation field before it checks getErrorCode(). So a failed fix replaces a good one. ReDingwei always resets the zoom to 16. It recentres whenever aMapLocation is non-null and only toasts when the field is null, so it can recentre on a fix whose error code is non-zero. The fix is to store the location only inside the errorCode == 0 branch. Then the field holds the latest successful fix, keeps the previous good one when a later callback fails, and stays null until the first success. I could add an error-code check inside ReDingwei instead, but that would throw away an earlier good fix. Storing only successes keeps ReDingwei's null check meaningful as it is.

The same assignment-before-check appears in InstallQiangDanActivity, OnePersonQiangDanActivity and GeRenFaDanActivity, so I'll move it in all of them. I'll also update the doc comments on ReDingwei and on the aMapLocation field to say "successful fix". A test should cover three cases. First, a failing callback after a successful one leaves the stored fix unchanged. Second, failing callbacks alone leave the field null, so ReDingwei shows the toast. Third, a success updates the field.